Serializing a BonusSNoRecordContentItemData with Moshi fails: its adapter has no usable toJson body, so the object cannot be written. Writing should work so the item can be sent out, cached or logged like the other bonus, gold and bank models.

Today BonusSNoRecordContentItemDataJsonAdapter declares toJson as an external override with no Kotlin body. So any attempt to write this model goes nowhere useful, even though fromJson and the adapter's stringAdapter already exist. The sibling adapters for the bonus, gold, bank and auth types have the same gap: some are external, some throw UnsupportedOperationException, two are TODOs. I am fixing them all together so serialization behaves the same everywhere.

I will write the body the way a Moshi-generated adapter does. A null value throws NullPointerException with the usual "Wrap in .nullSafe()" message, rather than quietly writing JSON null. The object is written with the names "SNo" and "SNoCash", both through stringAdapter, and those names must match what fromJson reads. I leave toString external. A test should round-trip one instance through the adapter, check the two keys in the output, and check that passing null throws.